The hand-written Wire proto adapters in the app call `unknownFields()` as a method on the message DTOs. That no longer compiles against how the messages now expose their unknown fields. Update every adapter so it builds again. Unknown fields must still round-trip unchanged and encoded sizes must stay accurate.

Each adapter's `encode` ends by writing the message's unknown-field bytes with `writer.writeBytes(value.unknownFields())`. The matching `encodedSize` adds `value.unknownFields().size`. Across these adapters the messages now expose unknown fields as a Kotlin property, probably from the Wire runtime's Kotlin `Message` base class, so the function-call form no longer resolves. I'm switching to property access, `value.unknownFields`, in both places, keeping the same receiver names (`value`, `dto`, `v`, `this@value`). I'm not changing the field order or the default-value skips. The only alternative would be a wrapper extension that keeps the call syntax, and that would add indirection just to preserve the old spelling.

Encode and size have to change together. If they drift, the length prefix of an enclosing message ends up wrong. Other adapters beyond these probably need the same edit, and a project-wide search for `unknownFields()` should find them. Tests should cover two things. First, decode bytes carrying an extra unknown tag, re-encode, and check the output is byte-equal. Second, check that `encodedSize` equals the encoded length, including for a default instance with no unknown fields.